The SMS sign-in code screen needs stronger test coverage of how it takes digits after a wrong code. With five digits entered, it should fill five boxes and send nothing. With a sixth digit, it should check the code again. A seventh digit should be ignored. The test's doc comment should also describe what the test covers rather than cite issue jobs.

Today the sign-in test types a wrong six-digit code and waits for the "验证码错误" toast. It then checks that the code activity stays open and moves on to the countdown. Nothing pins down how the code boxes behave on the next attempt. That leaves three behaviours unchecked: whether a partial code triggers a request, whether a full code re-sends after a refusal, and whether extra digits overflow. I want to assert all three at the point where the user retries after a refusal.

First I clear earlier toasts with ShadowToast.reset(). Otherwise lastToast() would still return the old refusal. Then I type "12345" and check that the texts of edit_security_code start with "1 | 2 | 3 | 4 | 5". After settling for 1000 ms, no toast may appear. Next I type "1234567". The focused EditText inside edit_security_code should read exactly "123456", which shows the seventh digit was dropped, and the refusal toast should come back from the new check. I also change the class doc comment so it no longer refers to issue 18, matching the other test files.